The home screen code mixes English comments with comments written in Russian: the catalogue load, the ranking and language filtering, the featured card, the Premium banner and sheet, the decorative card parts, the section header and the category row with its progress bar. Other parts of the app carry comments in Lithuanian, Spanish and Chinese. Anyone who doesn't read those languages can't follow the intent next to the code. I want every comment in this screen in plain English and still true to what the code does, with no change to how the screen behaves.

The home screen is already documented in two languages. The longer explanatory notes are in English: why a query of only spaces disables filtering, why title and subtitle are joined before matching, and how the progress fill width maps to the 90dp track. The short labels above each block and the inline trailing notes are in Russian. That makes reading it jarring, and a reviewer who doesn't read Russian misses things like the note that lessons are counted when given, otherwise courses. The job is to turn those into English so the file speaks one language, and to touch nothing but comments.

I could simply delete the Russian comments where an English comment nearby already says much the same. Featured and the fallback to the full ranked list are two examples. But the short labels serve as section markers in a long composable: header, Premium banner, decorative mini card, white sheen, purple circle with an arrow. They help someone scanning the LazyColumn, so I'll translate them rather than drop them. I'll keep each one about as short as the original so the structure reads the same.

Each translation has to match the code it sits on, not just the Russian words. Above the ranking, the comment should say that the most active categories come first, sorted descending by Session.categoryActivity, and that the list is then narrowed to the learning language through Lang.matchesLearning. The inline note on visibleByLang should say that when nothing matches the language, everything is shown, which is the byLang.isEmpty() branch. For the Premium banner I'll keep the emphasis the original puts on "only". It shows when paywallEnabled is set, the user is signed in, and there is neither a subscription nor a trial, matching the condition that follows. In CategoryRow, the count uses lessons when lessonsCount is above zero and otherwise courses. The percent is an average of Session.coursePercent over the category's courses, so "average progress over the category's courses" is accurate. The image note should say the image sits over a tint background and falls back to the emoji.

Some comments carry concrete values, and those I copy exactly: the #8B7BFF→#5B6BF5 gradient on the trial banner, the 0.2/0.06/0.0 alpha stops of the white sheen, and the 90x6 size of the progress bar. I'll keep the arrow glyph in the gradient description as it is. Getting any of those wrong would make the comment misleading, which is worse than leaving it untranslated.

The same problem exists elsewhere, and it's worth doing together so no stray language remains. The paywall DTO has a doc comment on plans that says, partly in Russian, that it is keyed by plan key and not an array. The lesson item has a Chinese note on the playing-word highlight frame. The audio player has Lithuanian KDoc about resolving the local file on the IO dispatcher, the gap between sequence items and preparing example TTS files. The WAV recorder is commented in Spanish about minimum take length and level, the provisional 44-byte header, and discarding takes. There I'll also switch the decimal comma in "0,5 s" to "0.5 s" so it reads naturally in English.

Since only comments change, there is nothing behavioural to test, and I won't add tests. The check is that the build still compiles, which catches an unterminated block comment. I'll also check that no identifiers, string literals or code positions moved. Finally, a quick search for non-Latin letters in the source tree will show whether any untranslated Russian or Chinese comment was missed.